The Android diagnostics never see permission checks or network changes, because nothing connects them to the permission manager or the connectivity monitor. Connectivity monitoring also never starts when the platform service initializes. Diagnostics should reflect real permission and network activity from startup on.

AndroidPlatformService already holds androidDiagnostics and records startup with it. It never hands that instance to permissionManager or connectivityMonitor, so those components have no way to report anything. initialize() runs the lifecycle coordinator through onCreate, onStart and onResume, but it never calls connectivityMonitor.startMonitoring(), so monitoring stays off after a successful init. I'm giving each component a diagnostics setter that it null-checks before use. I call the setters in the constructor rather than in initialize(), so the wiring exists even before initialization or if initialization fails. That mirrors how DownloadEngine gets its diagnostics from LauncherController.

I'm placing startMonitoring() after the lifecycle calls and before recordStartup, inside the same success path. Because setOnline and setNetworkType record a change whenever they are called, even if the value didn't change, initialize() itself shouldn't call them. Tests should check three things. After construction, a permission check increments the diagnostics counter. A network-type change is recorded. After initialize() returns true, isMonitoring() is true.